Two login-flow bugs need fixing. First, when login starts in the background from the auth-verify page, the resulting state is reported as a generic "other screen", so auth-verify handling is lost. Second, once the inactive-prod-environment debug toggle has been on, the inactive-route header keeps being sent after the toggle is turned off. The header should follow the current toggle setting.

In the background branch, the code reads the current foreground activity and then always produces AuthState.Background.OtherScreen. That is wrong when initialPage is InitialPage.AUTH_VERIFY, because the AuthState.Background.AuthVerifyScreen variant exists for exactly that case. I'll pick the background state from initialPage the same way isAuthVerify is computed just below. I'm leaving the stray currentForegroundActivity read alone. Whatever consumes AuthVerifyScreen probably already handles it, but I still need to check that.

In the configuration block, interceptor is only ever assigned when debugScreenPreferences.inactiveProdEnvToggle is true, and the existing comment says so. Whatever holds this config is evidently reused across calls, so an interceptor set earlier stays in place after the toggle is turned off. The fix is to set interceptor to null in the off branch. I prefer that to rebuilding the whole config object, because the other fields are already reassigned on every call. Tests should cover three things: toggle on, then off, leaves no interceptor; the background state from auth verify is AuthVerifyScreen; and other pages still get OtherScreen. The outdated comment also has to be rewritten.